Several screens show blank labels today. In the detail editor, the report text field and the e-mail field have no labels, and the contact pick button has no text. Each should show its proper string resource: melden_text_label, melden_email_label and kontakt_waehlen. Users can't tell what a field or button is for, so these labels matter.

In uv4, the slots j and k are filled with FieldLabelContents, and slot l is filled with PickerSlotContents kind 1. Both compose nothing, so the editor's two fields and the contact button render with no label at all. The same gap shows up in the airport search placeholder, the planner's exit dialog and a few chips. I'm filling those in together with this one. Once uv4.l no longer uses PickerSlotContents kind 1, I need to update PickerSlotContents' comment so it stops listing that kind.

For j and k, I'll wrap the existing string providers (StringResources12 kind 29 and StringResourceProvider26 kind 26) in ResourceTextSlot. That matches how the other slots are built. The button label, though, is just a plain R.string id, and a button calls its content with a row scope. So I'll add a small label class that takes both the scoped and unscoped invoke forms and shows the text through AccommodationUi.getString2. I'll keep the yc1 keys as they are so recomposition identity doesn't change. A test should check that each slot renders the expected resource text, and that the button label also works when it is called with a scope.